The sync dialog fragment's resume and pause handlers each keep a single-use local variable for the hosting activity, purely to register and unregister the progress broadcast receiver. This adds clutter and an extra import for no benefit. Tidy it so the receiver handling reads directly, with identical behaviour.

Right now onResume fetches getActivity() into a local Activity named context, builds an IntentFilter for "com.ixrovel.dev.android.moon.synchronization", and registers progressReceiver on that local. onPause does the same fetch and unregisters. Each local is used exactly once. The naming is also misleading, because the variable is typed as Activity but called context. The android.app.Activity import exists only for these two locals.

I want to call getActivity() inline in both methods and drop the now-unused import. Behaviour stays the same: the same receiver, the same filter action, the same lifecycle points. A null activity would fail in the same way as before, so nothing new needs guarding. I will leave out a null check, since that would be a behaviour change beyond this tidy-up. There is no new logic worth testing. What matters is that the receiver still registers on resume and unregisters on pause, and that the file compiles without the removed import.